On the OTP screen, a resend of the code that fails (for example, with no internet connection) leaves the "resend" link disabled for good. The user can no longer ask for a new code and is stuck. A failed resend should show the error and leave the link usable so the user can try again.

In OtpFragment, the observer on resendViewModel.isLoading sets f_otp_tv_resend to disabled on every emission, whether loading starts or ends. A successful resend may hide this. A failed one, such as a missing connection that makes the view model report the no-internet message, ends with the link disabled and no way to re-enable it. The fix is to tie the enabled state to the loading flag, enabling the link whenever isLoading is false. Keeping a separate re-enable in the error branch would be a second path, and it would miss any failure that does not post an error message.

The test extends the existing sign-in flow in GettingInTest, right after the invalid-PIN check. It clears the active network with the Robolectric ConnectivityManager shadow and clicks resend. It then waits for the validation_no_internet text, restores the network, and asserts the link is enabled. The existing successful resend ("OTP sent again") that follows confirms the link still works.